In the live class, a student who has not bought the class's course gets no course card: it is never offered to them. The wanted outcome is that such a student sees the course (its name, description and offer) in the live class, so they can learn about it and buy it. Tutors and students who already own the course should not get this card.

Today the live class activity shows fragments only for posted tags, polls and similar events. The course card fragment has a binding, but the activity never opens it for a student who lacks the course. The trigger I want is the arrival of the course details. When they come in, I show the course fragment only if the viewer is not the tutor and has not bought the course, so buyers and tutors are left alone. The view model also needs the live data that the card's details button posts into. While I'm there, I tidy the fragment so it uses the liveCourseDetails property instead of the getter and setter.

For the test, I extend the existing a23/a24 live-class scenario instead of writing a new one. Ravi hasn't bought Algebra. So while the class still shows "The class has not started yet", I wait until the courseName view reads "Algebra". The lookup has to allow a null view, because the fragment may not be attached yet when the wait begins.